The board job tests cover too little of what dispatchers actually do. The driver calendar is only checked for the current month. The day's shift list is never checked. Setting a driver to rest is not verified to free his shift for another driver. Route search results, searches that match nothing, choosing the state a driver already has, and bad leave times are not tested at all. I want these flows covered end to end against the fake server, so that regressions in paging, reassignment, route boards and leave validation are caught.

Today `j34_driverStateAndMonthPlanThenPickADay` opens 王六's board. It checks the 事假 icon, then opens the calendar and waits for today's cell to read "4" and a neighbouring day to read "1". Then it picks tomorrow and waits for the work icon. It never looks at the task list and never pages the calendar. `j35_driverRestsThenTakesLeave` waits only for the work icon. After setting rest, it checks just the plan's workType in the store. Nothing asserts what happens to the driver's shift.

To cover next-month paging, I need a day whose plan differs from the default. I compute it as the first of the current month, plus one month, plus four days, so it lands in next month whatever today is. Before the board opens, and under the store's lock, I add a WorkPlan with workType "2" for d6 on that day. After clicking `ll_next` I wait until the adapter holds a CalenderBean with that date, then assert "2" for that day and "1" for the day after. The "1" probably comes from the fake server's default for days without a plan, which still needs a check. I also drop the `calendar.isShowing()` clause from the month-plan wait, since `openCalendar` should already leave the dialog up.

For the shift list, I wait for exactly one task for 王六 today. After picking tomorrow I wait for the list to empty. In j35 the initial wait also requires one task, so I can take its id after the rest change. Then I assert in the store that the task's scheduledStatus is "1" and classesStatus is "4". That pins down that resting a driver leaves his shift needing another driver. After the leave I wait until the board reloads and shows scheduledStatus "1". The fake server probably has to apply this reassignment and expose a `task(id)` lookup, and the `tasks(board)` helper has to read the board's list. Both need a look.

Three new tests fill the gaps. `taskResultOpensTheRouteBoardOfTheDay` opens the board for the route 园区接驳A线. It expects the route name as the title, `ll_time` and `rl_info` hidden, and three shifts today, which depends on the seed holding three. `searchWithoutMatchShowsEmptyThenHistoryAgain` types a name with no match and expects the empty view and no history. Typing a blank should bring history back without the empty view or the clear row.

`stateChangeIgnoresTheCurrentStateAndRefusesBadLeaveTimes` has several edge cases. First, choosing 上班 for a driver already on duty must not open a confirm dialog. I compare the latest dialog before and after with assertSame, and the popup must still be showing. Next I pick 请假 from that same popup. Confirming with empty times gives "请完善信息". Filling begin hours, end hours and end minute but leaving begin minute empty gives "时间格式错误", and the dialog stays open. Finally, a one-digit begin minute "5" passes the dialog's check, since it likely concatenates to "085". So the request reaches the server, which must refuse it with the same toast. I count toasts before confirming so the wait sees a new toast rather than the earlier one. Then I check that the store still holds workType "1" for d2 today.

The test should fix exact toast texts, exact workType and status codes, and the visibility of the named views. It should also show that the store stays unchanged after a refused leave, so a lenient server cannot hide the dialog's weak check. That may need a time-format check added on the server side.